The shared Parcelable creator that rebuilds many classes by numeric id still hands back placeholder types for two of them. Ids 10 and 11 should produce the real androidx `ActivityResult` and `IntentSenderRequest`, both from `createFromParcel` and from `newArray`. Callers and tests that check the component type of the array, or cast the rebuilt object, currently get something else. The parameter and expression null checks should also behave the same way the Kotlin runtime's checks do. That keeps failures on a missing parcel or a missing calling package consistent with the rest of the app.

Today `MultiParcelCreator` switches on `classId`. For id 10 it builds `androidx.activity.result.a_2` straight from the parcel, and for id 11 it builds an `h_2`. `newArray` makes arrays of those same two types. Those names are unclear and do not match the types the rest of the app works with. A check that looks at `array.javaClass.componentType.simpleName` for ids 10 and 11 will not see "ActivityResult" or "IntentSenderRequest". The null checks all go through a local `checks.NullChecks` helper, and `ProtoData` comes from `codec` instead of the Health Connect client's `impl.data` package.

For id 10 I want to go through `ActivityResult.CREATOR.createFromParcel(parcel)` rather than calling a constructor. The published creator is the supported way to rebuild the object, and it keeps the read logic inside `ActivityResult`. Id 0 gets the same treatment: `new ParcelImpl(parcel)` becomes `ParcelImpl.CREATOR.createFromParcel(parcel)`. For id 11 I keep the manual, positional read, because this branch spells out the layout: an IntentSender, then an Intent, then two ints, in that order. I only swap the type being constructed to `IntentSenderRequest` with the same four arguments. If I used a creator there, I would have to confirm it reads exactly that layout, and the comment warns that the order matters.

For the null checks, `NullChecks.checkParameterNotNull`, `checkNotNull` and `checkExpressionNotNull` map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same names passed in ("inParcel", "source", "callingPackage"). The edge cases stay where they are. In id 11 a null IntentSender still stops at the check, while a null Intent is cast as-is and passed through. In id 28 a null `callingPackage` still fails before `StorageInfo` is built. In the storage branches (24 to 28 and default) a leading 0 means a byte array, a 1 hands off to `StorageCodec`, and anything else throws, for example "Unknown storage: 2". I am not touching that logic.

In id 26 the local is currently typed as `u0_2` and filled by `u0_2.q(bytes)`. I want it declared as `PermissionProto.Permission`, which is the type `Permission`'s constructor probably expects. This only compiles if `u0_2.q` actually returns that type or something assignable to it, so I still need to check how `u0_2` relates to `PermissionProto.Permission`. The `ProtoData` import moves to `androidx.health.platform.client.impl.data.ProtoData`. I should confirm that whatever uses it in this file resolves against that class with the same API.

Other code also needs a look. Anything that casts the result for id 10 or 11 to `a_2` or `h_2` has to move to the new types, since these are the names other code will see. `checks.NullChecks` may become unused here. Whether to delete it depends on other callers, and I have not settled that.

The test should pin down `newArray` for every id from 0 to 29. It should check the array size, and the component simple name in order, with "ActivityResult" at 10 and "IntentSenderRequest" at 11. A round trip is also worth covering: write an `IntentSenderRequest` the way its layout describes, read it back through id 11, and compare the intent and both ints. It should also check that a null intent survives. An `ActivityResult` written with its own `writeToParcel` should come back equal through id 10. Alongside that, an existing round trip such as `ClientConfig` through id 23 guards against the shared creator regressing.